Reading or writing an attribute through a descriptor that belongs to a different entity type goes wrong when the instance's entity type has more than one attribute with that name. This can happen when two supertypes each declare an attribute with the same name. The lookup is by name alone, so it can pick the attribute from the wrong supertype and read or set the wrong field. It should resolve to the attribute that matches the descriptor's owning entity, and fall back to the name only when no such match exists.

In CEntity, read, the Value-returning getter and setAttributeValue all handle one case the same way. When the descriptor's owner class is not an instance of this object, they replace the descriptor with getDefinition().getAttribute(name). That is a plain name lookup on this entity's definition. When the entity inherits same-named attributes from several supertypes, it returns one of them, and nothing ties that choice to a.owner. The caller asked for the attribute of a specific entity, so that information is being dropped. The getter also repeats the lookup inline to get at the explicit attribute's field, which means both lookups have to be fixed together.

The generated entity classes seem to expose static accessors of the form attribute<Name>(E<Part>), which distinguish the part entity by parameter type. So I want a getAttribute(name, part) on CEntity_definition. It finds the method whose name matches case-insensitively and whose single parameter's simple name is "E" plus the part's class name minus its first letter. It invokes that method with null and returns the CAttribute it yields, and otherwise falls back to the name lookup. The fallback keeps the current behaviour wherever no such accessor exists. A simpler option would be to search the supertype graph for an attribute whose owner equals a.owner, but that misses redeclarations, where the owning entity differs from the part. In the getter I compute the resolved descriptor once, as own, and use it for the field check instead of repeating the lookup in a cast. That also stops a ClassCastException when the by-name result is not explicit.

Resolving to a different descriptor probably means field resolution in CExplicit_attribute also has to cope with more naming variants, and I still need to check that. Tests should cover an entity with two supertypes that share an attribute name, using each supertype's descriptor to read and write. They should also cover the fallback case where no accessor exists.